The group list rows do not build cleanly. The group view holder looks up its title view through a resource class that does not belong to the app, and Java code working with the holder cannot reach its views as plain fields. The group list should build, bind its rows and support dragging again.

GroupViewHolder imports `androidx.room.R`, so `R.id.title` is looked up in a library's resource class instead of the app's. That id probably does not exist there, or means something else. The drag, delete and edit views already use the fully qualified `com.sellara.rolly.R`. The cleanest fix is to import the app's own `R` so that the bare `R.id.title` resolves correctly. The qualified references can stay as they are; they resolve the same way either way.

This module mixes Java and Kotlin. Java helpers such as `DragStarter` and `OnItemActionHandler` take a `GroupViewHolder`, and Java code probably reads `rootView`, `title` and `dragImage` as fields rather than through getters. Which call sites do this still needs checking. So I mark those three with `@JvmField` and leave `deleteButton` and `editButton` as ordinary properties unless a Java caller needs them. A build check should confirm that the module compiles and that a bound row finds its title and drag handle.